The Java parts of the wysiwyg_composer bindings need to allocate, free and read RustBuffers, but the JVM names of these internal Kotlin helpers are left to the compiler. They should be fixed names that Java callers can rely on, so these paths keep linking and working.

RustBuffer's companion has `alloc(size: ULong)` and `free(buf)`, and the class has `asByteBuffer()`. All three are `internal`, so the compiler picks their JVM names. For internal members that usually means a module suffix. `alloc` also takes a `ULong`, which probably adds a hashed part to its name. The new Java helpers call `RustBuffer.Companion.alloc_VKZWuLQ$library_release`, `RustBuffer.Companion.free$library_release` and a plain `rbuf.asByteBuffer()`: the FfiConverterRustBuffer default `lift` and `lowerIntoRustBuffer`, and the DomCreationException error handler. The meaning of those exact suffixes is unclear, but those are the names the Java code links against. I'll pin each one with `@JvmName` so a build setting can't silently change them.

Making the helpers public or adding `@JvmStatic` would also work, but that widens the API or moves where the method lives. `@JvmName` keeps them `internal` and Kotlin call sites unchanged. A test should lower and lift a value through the Java helpers and check that `len` equals the bytes written. It should check that the buffer is freed both on success and when `write` throws. It should also feed the error handler a buffer with tag 1 and with tag 2.